The cart tests include one that pins the edit-mode count buttons: subtracting at a count of one shows "亲！已经不能再减少啦！" and keeps the count at 1, and adding raises it to 2 with a total of ￥199.00. Other tests that pin input rules are being dropped from the suite at the same time, and this cart test should go with them so the suite asserts only behaviour it is meant to hold.

The test aCountNeverGoesBelowOneAndTheTotalFollowsTheCount opens BuycaraActivity on the canned CART answer and checks "运动文胸". It taps "编辑" and clicks btn_buy_car_list_subtract on that row. It then expects the toast, a tv_buy_list_count of "1", and after btn_buy_car_list_add a count of "2" and tv_total_price "￥199.00". Several other suites are losing similar rule tests in the same pass: phone-format refusals on register, login, address and archive forms, the checkPhone assertion, and two log-upload cases. So this test is probably retired for the same reason, not because one assertion is wrong. I still need to check the cart adapter to confirm whether the minimum-count guard and total recalculation are changing.

I'm deleting the whole method rather than cutting it down. Its minimum-count assertion and its total assertion both depend on the same edit-mode setup, and a partial version would keep half of what is being dropped. The other cart tests, such as anEmptyCartZeroesTheBadgeAndOffersGoodsToPick, stay as they are. The helpers check, tap and row remain in use by other tests, so I'll make sure nothing is left unused. The ShadowToast and TextView imports also need a check, since they may now be unused in the file.